On the membership contact info screen, the home address and the official address are stored in the shared contact list in one order, but other parts of the app probably expect them the other way around. Official addresses can end up treated as home addresses and the reverse. The wanted outcome is that position 6 of the list holds the official address and position 7 holds the home address. Both saving and reloading must follow that layout so submitted data and reopened forms agree.

Right now the screen fills its fields from MemberShipActivity.contactinfoList by fixed position. Index 6 goes into input_address and index 7 into officialAddress. When the user continues, the code appends the values in that same order: city, state, country, then input_address, then officialAddress. The screen agrees with itself, so on this screen alone nothing looks wrong. The trouble is the layout: the rest of the flow probably reads index 6 as the official address and index 7 as the home address. So the two addresses come out swapped.

I'll change the layout everywhere it is written or read. In the load path, input_address takes get(7) and officialAddress takes get(6). In the save path, officialAddress is appended before input_address. I'll also update the comment that documents the positions so it stays accurate. I won't swap only the reads, because the save path would then write one order and read back the other. I'll keep indices 0 through 5 as they are. The list still has to hold at least eight entries before the screen opens, since get(7) would throw. Other places that fill or consume contactinfoList, such as MemberShipActivity and whatever sends the data after ImageCropping, still need a look so they use the same order. A test should fill both address fields with distinct values, save, reopen the screen, and check that each value returns to its own field and sits at the expected index.